Tapping a friends link from a place that has no Activity context, such as an adapter holding the application context, does nothing. MainActivity never opens on the Friends screen, and the failure is only logged. The Friends screen should open from any Context, not just from an Activity.

Right now ClickFriends builds an Intent for MainActivity, puts in "fragment" = "Friends" and the ownerId extra, and calls context.startActivity. When the context is not an Activity, Android throws an AndroidRuntimeException because FLAG_ACTIVITY_NEW_TASK is missing. The catch block logs it and drops it, so the user's tap disappears without a trace. The class comment even describes this failure as if it were intended. The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent so that any Context can start the activity. From an Activity context, MainActivity will open the same way as before.

The other choice is to require callers to pass an Activity. That would mean finding and changing every call site, and most of them probably hold the application context. I will keep the try/catch around startActivity and update the class comment. A Robolectric test should call ClickFriends with the application context. It should then check that the next started activity is MainActivity and carries the Friends and ownerId extras.